The mutable Compose state type in `AddSkillAction` goes by the opaque name `t12`, as it does across the codebase. Its meaning is unclear to anyone reading how skill input and selection get updated. It should have a descriptive name everywhere it appears, so the code is easier to follow, with no change in behaviour.

Today `AddSkillAction` holds `input` and `selected` as `t12`. When the trimmed input is non-empty and not already in `choices`, it casts `customSkills`, which is declared as `State`, to `t12` so it can call `setValue`. It then adds the skill to the selected set and clears the input. The name `t12` tells a reader nothing, although its use shows it is a mutable state holder. Other places use the same type: the screen composables, `StateUpdateTask`, and the coroutine code. So the rename has to be applied across the project in one pass, or the casts and signatures stop matching.

I'm renaming the type, not swapping the fields to the framework's `MutableState` interface. The fields and the `customSkills` cast depend on this specific type, and changing the type itself would be more than a rename. The constructor shape and the control flow stay identical. The existing behaviour should be pinned down by a test. A new skill that is not in `choices` should be added to the custom skills, the selected set, and the input should be reset. A skill already in `choices` should be selected and the input reset, but it should not be added to the custom skills. Blank input should change nothing.